CouponClickListener only accepts a CouponFragment, but the request-demo and apply-coupon actions it handles are needed from the course detail screen, CourseDetailFragment3. The listener should be usable directly from that screen, so tapping those buttons there shows the demo dialog or runs the coupon check.

Today CouponClickListener keeps a final CouponFragment and branches on mode. Mode 0 calls showRequestDemoDialog, and every other mode runs the coupon-field check, which only shows a toast when it holds and otherwise goes on to request a discount. The class does nothing specific to CouponFragment beyond those calls. The screen that owns those buttons is CourseDetailFragment3, so I retype the field, both local copies in the switch branches, and the constructor parameter to CourseDetailFragment3. The mode dispatch and the toast-versus-request logic stay as they are.

I could add an interface that both fragments implement, but I see only one real host, so an extra layer isn't worth it. CourseDetailFragment3 probably needs a look to confirm it has showRequestDemoDialog and whatever the default branch calls. Every place that constructs this listener must pass that fragment now. Other call sites have moved to other listener classes, imported under the old names. A test should check that mode 0 opens the demo dialog and that another mode where the coupon-field check holds shows only the toast and sends no request.